ItemResponseBinding, the binding for the checkbox/radio response item, recognises its view-model variable and property changes by bare integers such as 823, 766 and 87. These numbers say nothing about which property they mean. If the project's property ids are ever renumbered, the binding will quietly ignore real changes or react to the wrong ones. I want the binding to refer to each property by its shared name. Behaviour should stay exactly as it is, and the same cleanup should happen in the sibling bindings so they all stay correct when ids move.

Right now `setVariable` accepts the view model only when `variableId` equals 823, and `setViewModel` announces itself with `notifyPropertyChanged(823)`. `markDirty` is a long if/else chain that maps each known `fieldId` to one bit of `dirtyFlags`. Id 0 sets 1, 766 sets 2, 678 sets 4, and so on up to 636, which sets 8192. Ids 87 and 86 both set 4096. Any id not matched earlier in the chain other than 80 returns false, and 80 falls into the final branch. The javadoc repeats the raw numbers, so it is as opaque as the code.

The problem is that these integers only mean something relative to one particular numbering of the shared property-id class. Adding or removing an observable property anywhere can probably shift that numbering. If it does, this class keeps comparing against stale values. The failure is silent: notifications come in with the new ids, `markDirty` returns false, and the views stop refreshing. Nothing fails to compile. Referring to `com.zomato.ui.android.BR` fields makes the compiler tie each comparison to a named property.

The translation has to be exact. 823 becomes `BR.viewmodel` with a lowercase "m". That is different from `BR.viewModel`, which the review-summary and ZUK-button bindings use for 819, and mixing the two up would break variable binding entirely. 0 becomes `BR._all`. The pair 87/86 becomes `BR.buttonVisible`/`BR.buttonVisibility`, and both must keep writing 4096. The tail test becomes `fieldId != BR.buttonEnabled`, and its else branch keeps whatever bit it sets today. I also need to confirm that the layouts and view models dispatch through this same `BR`. If another module's `BR` is the one actually used for notifications, importing the wrong one would reintroduce the mismatch I'm trying to remove. That still needs a look.

I'm keeping the if/else chain rather than switching on the ids. In a library module the `BR` fields are probably not compile-time constants, and a switch would then not compile. The chain works either way and keeps the change to a pure substitution. I'm also not merging the two 4096 branches into one condition, so that each property stays visibly mapped to its bit. I'm updating the javadoc to name `BR.buttonVisible` and `BR.buttonVisibility` instead of 87 and 86, so the comment can't drift from the code.

This is not a one-file job. The review-summary snippet binding, the ZUK button binding and the header layout binding all need the same treatment: import `BR`, name the variable id in `setVariable` and `notifyPropertyChanged`, and name every branch of their change handlers. I'll rewrite their comments that quote numbers, such as the ones about 507/500/761/559, 260, and 306/142, the same way. Any other binding in the project that still compares against literal ids should be swept as well.

A test should check that `setVariable(BR.viewmodel, model)` returns true and stores the model, and that `setVariable(BR.viewModel, …)` and some arbitrary id return false. For `markDirty` it should check that each named property sets exactly its documented bit. In particular, `BR.buttonVisible` and `BR.buttonVisibility` must both set 4096, `BR._all` must set 1, and an id not in the list must return false and leave `dirtyFlags` untouched. A simple check that `setViewModel` fires a property change for `BR.viewmodel` pins down the notification side.